The whiteboard's color-selection event is posted on the event bus as a generic integer holder, IntHolder2, whose name says nothing about its purpose. Readers of WBColorView, WBColorTableView, WBToolView and WBDrawView cannot tell what it means. Rename it so the event type clearly conveys a color was chosen, with no change in behavior.

Today WBColorView, on a touch whose selIndex falls in the range 0 to below WBGlobals.gWBColorNumber, builds an IntHolder2, sets the index with setValue and posts it. WBColorTableView posts the same type for any checked tag other than -1. WBDrawView subscribes to it to set penColor from getValue. WBToolView subscribes to it to uncheck penRadio. Since EventBus dispatches by class, the type itself is the event's identity, and a name like IntHolder2 hides that. I'll rename the class to ColorSelectedEvent. It stays in the same package with the same setValue/getValue shape. A wrapper or subclass would leave two names for one meaning, so I'll do a straight rename.

Every poster, subscriber and import has to move together. A leftover subscriber still typed to the old class would silently stop receiving color picks, because EventBus matches by class. I also need to update the WBColorTableView doc comment and check the other changed files for remaining references to the old name. A test should post the renamed event with an index and check that WBDrawView's penColor takes it and that WBToolView unchecks penRadio.